AnchorView's slide-in and slide-out animations are loaded through an application-context accessor that we are retiring across the app. It should use the application accessor the rest of the codebase is moving to. Refreshing the left user list when the panel shows should also follow that list's current loading method, so the view keeps compiling and behaving consistently.

Right now show() and hide() both call AnimationUtils.loadAnimation with LiveApplication.getAppContext(), for the slide-up-in and slide-down-out resources respectively. Each sets a 500 ms duration. PlayerManager and SensitiveUpdateService are being moved off getAppContext() as well, most of them to getInstance2(). So AnchorView should switch to getInstance2() too and stop depending on the old accessor. Loading an animation only needs a Context for resources, so the application instance works just as well. I'll keep the duration, the visibility change and the shown flag exactly as they are.

In show(), when the activity has no open roomDetail and leftUserList exists, the code calls leftUserList.refresh(). The call needs to become loadUsers(), the user-list method being aligned with here. I should probably check that loadUsers() really reloads the list in the same way refresh() did, with no extra side effects. A test should confirm that showing with roomDetail null triggers the reload. It should also confirm that showing with roomDetail set, or with leftUserList null, does not.